The kit's UI tests don't act like a user. They call performClick on views that may be hidden or never laid out. They force the share list into an arbitrary large size so every row exists at once. They take whatever dialog Robolectric made last, even one already dismissed. So a test can pass on a button nobody could reach, or on a row that never scrolls into sight. The share tests, and the other kit screens' tests, should touch only what is visibly on screen, through the window. They should scroll the member list the way a person would and act only on dialogs actually showing.

Right now the share-screen test fakes most of what a finger would do. `shows` measures and lays out the recycler view at a fixed size, then searches the whole thing with `findViewsWithText`. That makes every row exist whether or not the real screen could show it. The private `tap(list, view, holdMs)` works out coordinates relative to the list and dispatches MotionEvents straight to the list, skipping the window. The plain clicks go through `performClick`, which fires even on a view that is gone or never laid out. The confirmation dialog comes from `ShadowDialog.getLatestDialog()`, which says nothing about whether that dialog is showing. Each shortcut can hide a real bug, such as a remove button no user can reach or a dialog that never appears.

The shared host helper is where the fix belongs, because the other kit tests have the same habits. The initial-load, move/copy and attach tests also call `performClick`, and the initial-load and move/copy tests force-layout their lists. I'm giving `KitHost` three things. The first waits until a view is shown and laid out, asks for its rectangle on screen, and idles a second to let the screen settle. The second taps through `AppHost.tap` only after that wait. The third waits for a dialog of a given type that is in `ShadowDialog.getShownDialogs()` and has `isShowing` true. Every `performClick` and latest-dialog lookup in these tests then becomes a tap or a showing-dialog wait. The wait also makes the explicit main-looper idle after the create-link tap unnecessary. Writing one local helper per test class would only repeat the problem.

For the share list I'm dropping the forced measure and layout rather than keeping it next to real taps. Forced layout is exactly what lets the test find rows a user would never see. In its place goes a `scroll` helper. It starts at position 0 and idles briefly so the list lays itself out at its real size. It then looks for the wanted view among the rows actually present and, if it finds nothing, scrolls down by one list height. It stops when the view turns up, when the list has zero height, or when `canScrollVertically(1)` says the end is reached. That zero-height check matters, because with no laid-out list the loop would otherwise spin. `shows` and the search for leftover "%" placeholders both go through it. The placeholder check therefore gathers text from every screenful, not just the first rows bound.

The long press still needs a custom gesture, since `AppHost.tap` is a plain tap. `press` first makes sure the view is on screen. It then uses window coordinates from `getLocationInWindow` and dispatches down and up to `view.rootView`, so the touch goes through normal window dispatch. The press now targets the member's name view instead of the row root. If that text view isn't clickable, the event probably bubbles up to the row's own long-click handling, which is what a finger on the name would do.

Rows get recycled as the list scrolls or rebinds, so I won't hold a view reference across actions. `member()` searches again each time. The remove image is found from the member's current row via `rootOfRow`. Scrolling back to the top on every search makes that repeatable.

The test still has to pin down what the user sees. The list holds no raw "%" anywhere. After the long press the selection count starts with "1 " and has no placeholder. The confirmation message names ann@localhost in words. Confirming it empties `server.permissions`. The `ShadowDialog` import in this file goes away.